Two map tests in the YandexMapTest class repeat the same setup word for word. One checks that a deleted point leaves the map, the other checks that a point's title can be edited. Each moves the camera to the route's middle point at zoom 20, then taps twice, settling after each tap, to bring up that point's details. The duplication makes the tests harder to read and lets the two copies drift apart. I want that shared step expressed once and reused, with each test's behaviour unchanged.

Right now both aDeletedPointLeavesTheMapAndOnSaveTheDatabaseWithTheDistanceRecomputed and aPointsTitleIsEditedOnTheMap build Point(55.7504, 37.6104). They move the map to it with CameraPosition(middle, 20f, 0f, 0f) and tap it twice, calling settle { true } after each tap. The first tap hits the route, so its points in view get markers. The second tap hits the point itself and shows its details. Only the first test carries comments saying this, so the second copy reads as an unexplained ritual. I'll pull the sequence into a private helper in the test class that takes the Map. Its doc comment states the two-tap meaning and the zoom level, and both tests call it in place of their inline blocks.

I'm keeping the helper's argument to the Map rather than folding openMap into it. The tests create their routes differently, route(true) versus route(false), and they still need the map reference afterwards. The coordinates and zoom stay hard-coded inside the helper, because both callers use identical values. Nothing outside this test class needs to change. No new test is needed: the existing assertions already pin the behaviour. The latitude text "Latitude: 55.7504000°N" and the infoText starting with "Distance" should still pass after the refactor. If they do, the helper reproduces the old sequence exactly, including the settle after each tap.